The background tasks behind the personal page, its load-more paging, the search screen and the newest-user click handler use placeholder names like paramPersonalPageActivity, str1 to str4, localArrayList1 to localArrayList3 and localException. Reading them means tracing each variable back to see which request or list it holds, which slows review and invites mistakes. I want these names replaced with ones that say what each value is: the owning activity, each JSON response, each list of rows, the caught exception. Behaviour must stay exactly the same: the same requests, the same order, the same early exits and the same list handling.

PersonalPageLoadTask does its work in doInBackground. It refreshes the login user, then reads the "VerifyCode" preference and fetches user info. After that it fetches up to three lists through getUserPageBuyRafPostsParams with modes 0, 1 and 2, always using start 1 and end 20. An empty first or second response returns early, so the later lists are never requested. Any exception ends the work silently. In onPostExecute, each bean with code 0 becomes a fresh ArrayList. That list is appended to the owner's existing list, or assigned to it if the owner's list is null, and the matching total is set. The task then redraws the initial tab and hides the loading view.

None of this is wrong, but the names hide it. str1 through str4 are the info, purchase-record, obtained-goods and shaidan responses. localArrayList1, 2 and 3 are the goods, share and post rows, yet the third one is declared at the top of the try block and the other two are declared midway. That mismatch between number and position is exactly what makes the method hard to follow.

I'll name each value after what it holds: prefs, infoJson, recordJson, obtainedJson and shaidanJson in doInBackground. In onPostExecute the lists become goodsRows, shareRows and postRows, matching the owner fields they feed (goodsList, shareList, postList). Parameters become owner, params and result, and exceptions become e.

I considered restructuring the method at the same time: a helper per list, or typed generics in place of raw ArrayList. The three blocks in onPostExecute almost ask for that. I'm deliberately not doing it. A rename-only change can be checked by eye, and folding the blocks together would risk quietly altering things. Those include the early returns, the rule that a non-zero code leaves rows null while still copying getMsg into the empty hint, and the order of footerLoader.showLoading calls. Behaviour changes deserve their own review. I'm also leaving postRows declared where it is rather than moving it next to its use, so the control flow stays byte-for-byte the same.

Some edge cases survive untouched and should stay that way. A null infoBean still lets the lists load. An exception in onPostExecute still skips hideLoading and only prints the stack trace. Since "owner" now names both the constructor parameter and the field, the assignment has to stay this.owner = owner, or the field would never be set.

The same treatment goes to the sibling classes in this pass. In PersonalPageLoadMoreTask, i and j become start and end and str becomes json. SearchTask gets keyword, encoded, resultJson, history and index, again keeping this.keyword = keyword explicit. NewestUserClickListener gets owner, userWeb, view and intent. Other files in the change need the same care with shadowed fields.

For tests, the behaviour to pin down doesn't change. An empty purchase-record response should mean no obtained-goods or shaidan request is made. Rows should be appended when the owner's list already exists, and assigned when it is null. A non-zero code should set the empty hint but not the total. A test that mocks HttpComm and records the requests it receives would show the sequence is identical before and after the rename. Compiling and running the existing screens should be enough otherwise.